The integration details screen still uses the old generated binding class from the `com.syrivan.smarthome.databinding` package, named after its layout file. Other screens (landing screen, order products menu) now use the renamed binding classes in the `app.databinding` package. This screen should follow the same convention so the module compiles against the renamed binding and stays consistent with its siblings.

Today `IntegrationDetailsFragmentViewModel` extends `BindingFragment<FragmentIntegrationdetailsBinding>`, imported from `com.syrivan.smarthome.databinding`. `onBindingReady` takes that same type. The sibling screens are moving to clearer names under `app.databinding`: `LandingScreenBinding` for the landing screen, and `SlidingMenuListBinding` for the order products menu. The class name probably follows the layout name. So the integration details layout, or its data-binding class name, is presumably renamed, and `IntegrationDetailsBinding` is what gets generated. Once that happens, the old class stops existing and this file no longer compiles.

The fix is to swap the import and both places that name the type: the `BindingFragment` generic argument and the `onBindingReady` parameter. Nothing in the body should depend on the class name, only on the generated fields. Still, I should check that the variable names and view IDs in the renamed layout are unchanged, since `binding` is used further down. Any other references to the old class elsewhere, such as tests or other fragments, need a look too. A simple inflation test of the fragment would confirm the binding resolves and `onBindingReady` runs.